The vehicle-type picker on the complete-profile screen is backed by fields and a method named as if they dealt with a "plan" (planOptions, planPicker, showPlanPicker). What they actually hold and show is the car type: off-road vehicle, saloon or MPV. The car edit screen uses the same misleading names, and there the default-car switch is called sbPlayButton. Anyone reading or changing this code is misled about what it does. The names should say what the code handles, and the picker's behaviour, its options and the codes sent to the server must stay exactly the same.

In the complete-profile activity, tapping ll_choose_car_type calls showPlanPicker. On first use, when either planPicker or planOptions is null, it fills planOptions with three NormalParamEntity entries: ORV/越野车, SALOON/轿车 and MPV/商务车. It then builds an OptionsPickerView whose select callback writes the label into tvCarType and stores the chosen server code in the view's tag. It registers a dismiss listener that clears tvCartypeTag's selected state. Every call, the first included, then closes the keyboard, shows the picker and marks tvCartypeTag as selected. Nothing in the code has to do with plans. The name probably came from copying a picker out of another screen, and it now reads as wrong.

The fix is a pure rename. planOptions becomes carTypeOptions, planPicker becomes carTypePicker, and showPlanPicker becomes showCarTypePicker. That matches the names already in use nearby, such as tvCarType, ll_choose_car_type and tvCartypeTag. I could pull the duplicated picker setup into a shared helper, since CarEditActivity builds the same three options in the same way. I'm keeping this to naming, though. The two screens differ: the edit screen takes the current type as an argument and sets selectType instead of a tag. Merging them would change behaviour, and that is not the goal here.

The null guard, the bounds check in onOptionsSelect (it returns early when the list is null or its size is <= options1), and the order of keyboard close, show and setSelected must all come out unchanged. Each of these only needs its references renamed. The anonymous inner classes read the fields directly, so every use inside them has to be caught. A reference left behind would fail to compile, which makes a missed spot obvious rather than silent.

Beyond this file, CarEditActivity gets the same rename of its picker fields and its showPlanPicker(String) method. There, sbPlayButton becomes sbDefault, since it drives carEntity.isBeDefault() and is sent as the default flag to carAdd. The BindView id sb_play_button stays as it is, so no layout change is needed. showPlanPicker is public, so I still need to search the project for any outside callers before renaming it.

There is no new logic to test. A check should confirm that choosing each option sets tvCarType to the right label and the tag to ORV, SALOON or MPV. It should also confirm that opening the picker twice reuses a single instance, and that dismissing it clears tvCartypeTag's selected state. On the edit screen, the default switch must still load from and save the car's default flag.